Several observable models, including the comment model's like state and like count, notify data binding with hard-coded numeric property ids. These ids are generated and shift whenever bindable properties are added or renamed. That can silently refresh the wrong view or none. The notifications need to follow the generated ids automatically.

In CommentModel, the zanComment setter adjusts the like count through setNumZan, updates is_zan_cmt, stores the value and then calls notifyPropertyChanged(67). setNumZan in turn calls notifyPropertyChanged(33). Comments beside the calls say those numbers are the binding ids of zanComment and numZan. They are really just snapshots of what the data-binding compiler assigned at one point. Those ids come from alphabetical ordering of every bindable name in the module, so adding a property anywhere can shift them, and nothing would flag the mismatch.

I will import com.lanmevia.app.BR and use BR.zanComment and BR.numZan, dropping the now-redundant comments. The same magic-number pattern sits in EditBasicItem (value) and ChatUserModel (nick, chatFollowUser, top), so those get the same treatment. The order of side effects in the setters stays as it is. A useful test toggles zanComment on a CommentModel and asserts that a registered callback receives BR.zanComment and BR.numZan.